The glow drawer classes, and the other lambda-style classes alongside them, implement project-local callback interfaces whose purpose is unclear from their names. They should implement the standard Kotlin function types instead, so they interoperate with code expecting regular Kotlin lambdas and read clearly.

GlowColorDrawer currently implements i4.f_2. That interface has a single three-argument method, c, taking a drawing scope, a width and a color. Structurally it is just a three-argument function, but callers that want a Kotlin lambda cannot accept it. The other drawers and composable lambdas follow the same pattern: i4.c_2 with g is one argument, i4.e_2 with d is two, and i4.f_2 with c is three. Mapping these to Function1, Function2 and Function3 with invoke is the natural fix. I prefer it to adding adapter wrappers because the arity already matches exactly, and the body of c here needs no change at all.

I also have to update every call site that invokes c, d or g on these types, and field and constructor types like those in SectionLayoutLambda. Other files may still reference i4.f_2, so that needs a look. A test should invoke GlowColorDrawer through Function3 and confirm it still draws with the same start, end, width and color.